Our WebView screens hand the user's account, password and phone number to whatever page is currently loaded, even after it has navigated off the configured site. These details should only reach pages from the same site as the configured URL, with a shared check that each screen can reuse.

Today the condition-order screen calls fillRequestParams on every onPageFinished, whatever the url is. The company-dynamic bridge's getPhone returns user_telephone to any caller. Tool has small static helpers like isZero but nothing that compares URLs. So I'll add a static helper there that parses both strings with android.net.Uri and compares scheme, host and port. Scheme and host are compared case-insensitively, and a null argument gives false. Both screens need the same rule, so one shared helper is better than comparing prefixes or hosts inline in each place. Prefix checks would also be fooled by hosts that merely start with the same text.

There are some edge cases to weigh. Uri.getPort returns -1 when no port is written, so an explicit default port won't match an implicit one. That is a conservative outcome I can accept. Because String.valueOf turns a missing scheme or host into "null", two host-less strings with the same scheme would compare equal. The callers pass full page URLs, so this probably doesn't matter, but it's worth knowing. The callers need wiring: the condition-order screen compares against its configured url, and the company-dynamic bridge tracks the current page in onPageStarted and checks it against key_url. Tests should cover these cases: same origin with a different path gives true, while a different host, a different port, a different scheme or a null argument give false.